The plugin's "version" call returns a fixed "1.10.1" string that can drift from the native Realsafe library actually bundled. It should report the real native library version. Separately, the "trigger" handler names its integer argument a delay when it is actually a bearing.

In `onMethodCall`, the "version" branch answers synchronously with the literal "1.10.1". That literal is probably stale whenever the native dependency is bumped, so Dart callers get a number that says nothing reliable. The native `RealsafeTechnology` class exposes a `version` property, so I import it and return `RealsafeTechnology.version` directly. It stays synchronous and off the service path, like "globalState". I prefer this over keeping a hand-maintained string or reading a build constant, because the library itself is the authority on what is linked. I should still check that `version` is a String that Flutter's codec can pass.

In `handleInService`, "trigger" casts `call.arguments` to Int and passes it to `realsafe.trigger`. The value is a bearing, not a delay, so I rename the local variable. Behaviour stays the same. A test should check that "version" equals the native library's value, and that "trigger" still forwards the int unchanged.